Several function-object classes override invoke with a parameter called p1, which tells a reader nothing about what the argument is. SegmentedChoiceContent is one of them. Rename these parameters to say what they hold, so the code reads clearly, without changing any behavior.

SegmentedChoiceContent implements a composable extension function type on SingleChoiceSegmentedButtonRowScope. Its invoke override takes the receiver as an ordinary parameter named p1. It then calls SegmentedButton on p1 twice, once for the Local segment and once for the public segment. The name p1 hides that this argument is the row scope the buttons must be built in. The same placeholder name appears in ItemKeyFunction, ItemContentTypeFunction, AcceptDragEvent and ProjectDrag, so I am renaming them all together, using index, event, offset and here scope.

I am keeping the explicit override form rather than turning the class into a lambda. Callers probably construct SegmentedChoiceContent directly and pass it as the content argument. Parameter names play no part in matching an override, so the rename should not change behavior. Kotlin can warn when an override renames a parameter, though, and that warning may need a look. Selection, the onClick toggles and the segment shapes stay exactly as they are. Existing UI tests, if there are any, should still pass unchanged.